The login/register screen has three problems. During the verification-code countdown the send-code control can still be tapped, so another code can be requested. When a request fails, the loading dialog stays on screen over the error toast. Leaving the screen mid-countdown lets the timer keep running and later update views of a finished activity. The button should stay locked for the countdown, errors should clear the dialog, and the countdown should stop when the screen goes away.

Today, when the send-code request returns 2000, only tvSendCode is disabled and greyed before timer.start(), and onFinish re-enables only tvSendCode. btnSendCode is probably the clickable container around that text, so it stays enabled and a second request can be fired during the countdown. I'll disable btnSendCode alongside tvSendCode on success and re-enable it in onFinish. The two states then always change together. I could instead check tvSendCode.isEnabled() in the click handler, but putting the real enabled state on the tappable view is more direct and also covers any other path that reaches it.

The two request callbacks further down, probably login and registration, only call showToast(error) in onError. The progress dialog shown for the request is never dismissed there. I'll call getDialog().onDismiss() before the toast, which should also free the user to retry.

The timer is never cancelled, so onFinish can run after the activity is destroyed and touch its views and resources. I'll override onDestroy to call timer.cancel() after super. Tests should check that both controls are disabled after a 2000 response and enabled again after onFinish, that onError dismisses the dialog, and that destroying mid-countdown stops onFinish from running.